The model-template JSON parser still registers its Gson adapters against the old element, face, UV and display-transform classes and deserializers. Those types are being reworked, so templates must keep parsing into the current model types without losing elements, faces, UVs or display settings.

Right now the builder registers ConfigDeserializer for ModelTemplate and ParsedConfigDeserializer for DisplayTransforms. It also registers four per-type adapters: ModelElementDeserializer for ModelElement, ElementFaceDeserializer for ElementFace, FaceUvDeserializer for FaceUv and DisplayTransformDeserializer for DisplayTransform. Gson's registerTypeAdapter matches on the exact declared type. Once the fields that hold elements, face entries and rotatable UV quads are declared with the reworked types (BlockElement, ComponentEntry, RotatableQuad), an adapter keyed on an old class would probably never fire. Gson would then fall back to reflection and quietly produce wrong or empty objects. So I register against the new types rather than keeping the old ones alongside as aliases, which would leave dead registrations.

The new pairings are not obvious from their names. ComponentEntry goes with PropertiesDeserializer, RotatableQuad with FloatArrayDeserializer, and DisplayTransform with ModelBoxDeserializer. I need to confirm that each deserializer returns the type it is keyed to, or Gson will throw a ClassCastException at runtime. ConfigDeserializer and ParsedConfigDeserializer keep their registrations. A test should parse a template containing elements, faces with UVs and display transforms, and check that every value survives.